When a two-player game ends, GameEndHandler still works against the old game clock type and the old result view on MatchRunner. The rest of the session code, including its provider, now wires the scheduling clock and a stats provider. Until the handler is moved to the same clock type and end-of-game path, the wiring no longer lines up. End-of-game handling must keep disabling controls, showing the result and score, and stopping the clock.

GameEndHandler imports GameClock from com.rensalix.clock and holds a ResolvableValue of it in viewProvider. It sets viewProvider.get().running = false when a game ends. The new MoveInput and MoveInputFactory resolve GameClock from com.rensalix.scheduling, and GameEndHandlerProvider now passes ResolvableValue<com.rensalix.scheduling.GameClock>. The handler's field and constructor therefore have to take that type, or the provider won't compile against it. I use the fully qualified name and drop the old import rather than importing the scheduling class. That leaves no doubt about which GameClock is meant while the clock package may still exist. I should still check that the scheduling GameClock has a writable running field, since the handler assigns it directly.

The end-of-game path calls matchRunner.resultView.get().setControlsEnabled(false, false) and then showResult(result, score). I'm moving these to matchRunner.statsProvider.get().onToggled(false, false) and onGameResult(result, score), keeping the same order and arguments. I need to confirm MatchRunner exposes statsProvider with those methods and that resultView has no other callers left. The surrounding order stays the same: judging and updating stats, posting TwoPlayerGameEndedEvent, resetStats, the clock flag, updating the best score, and requestStats. A test should end a game and check three things: onToggled gets (false, false) before onGameResult gets the judged result and score, and the clock's running flag ends false.